Road regulations (SoldaVo) loaded from the online domestic source do not fully show on the map. Their GeoJSON carries each regulated road as a MultiLineString and, separately, the points where the regulation is marked, as MultiPoint features holding its properties. Today only the lines are read as plain line features, and the points are dropped. So a zoomed-in map shows no labels for regulations such as a height limit, and tapping there opens no detail dialog. Regulation responses should be read so that both the roads and their marked points, with their properties, reach the map.

The SoldaVo main loader parses the response body with the shared GSON into an NTAbstractGeoJsonRoot and wraps it in NTSoldaVoMainInfo. That GSON's feature adapter, NTGeoJsonTypeAdapter, turns a MultiLineString feature into an NTGeoJsonMultiLineFeature and returns null for any other geometry type. So a MultiPoint feature in a regulation response comes back null and its properties are lost. The line features that do come through are the generic class and not a SoldaVo-specific one, which the SoldaVo code probably needs in order to read its own properties.

The adapter is changing elsewhere to take a line class and an optional point class, while its no-argument constructor keeps the old behaviour. Because of that, I leave the shared GSON alone, since other layers rely on MultiPoints being dropped. I add a SOLDAVO_GSON built with GSON.newBuilder(), which keeps the shared configuration (including its exclusion strategy) and registers the adapter for NTAbstractGeoJsonFeature with NTSoldaVoMultiLineFeature and NTSoldaVoMultiPointFeature. Only the SoldaVo main loader switches to it. The meta loader and every other loader keep the shared instance. NTSoldaVoMultiLineFeature has to extend NTGeoJsonMultiLineFeature, because the constructor's bound requires it.

Features of other geometry types still read as null, so whatever consumes NTSoldaVoMainInfo should probably still tolerate null features, and that needs a look. The label path also matters. The map's draw area and MapLabel.isReady are being changed alongside this, so labels at those points can actually appear. A test should zoom in until a GetSoldaVo request is made, tap at the seeded height-limit point, and expect the SoldaVo dialog to show the formatted height text. It should also confirm that the traffic regulation tap still opens its own dialog.